The chart code and its tests reach into charting-library objects through single-letter fields such as `data.i`, `legend.g`, `e.c` and `.j`. These are unreadable and break when the library's field layout changes. They should go through the library's named public accessors instead, with the same behaviour.

Right now the legend test builds a `PieData`, adds its set through the field `i`, and reads the legend entries from `chart.getLegend().g`. The widgets, builders and style tests do the same kind of thing with `j` for bar width, `k` for drawing values, `e.c` for an entry's payload, and the min/max and data-set fields on `PieData`. These names say nothing, and they tie us to one internal layout of the library. The library already offers `getDataSets()`, `getEntries()`, `getData()`, `setBarWidth`, `setDrawValues`, `getTextColor()` and `isEnabled()`, so I'll switch every call site to those rather than add wrappers of our own.

In `createPieData` there seems to be no setter for the axis bounds or the data-set list, so I'll assign the named protected fields `mYMin`, `mDataSets` and the rest, and still call `calcMinMax()` after the list is set. The legend test needs no new assertions. Its checks on child count and the rent entry should keep passing unchanged against the accessor-based reads.